Around midnight, the birthdate display can contradict itself. The birthday check and the shown age each read the current date separately, so they can land on different days. The age and the birthday message should always agree on a single "today".

In showBirthdate, `today` is taken from `LocalDate.now()`. The age is then computed with a second `LocalDate.now()` inside `birthdate.until(..., ChronoUnit.YEARS)`. The existing comment already admits the problem. If the clock crosses midnight between those two reads, the birthday check uses one date while the age is whole years up to the next. On the birthday itself, that can mean greeting a birthday while showing last year's age, or the reverse. The fix is to pass `today` into `until` so both use one reading. I'll also rewrite the comment to say the date is read once.

The same double read appears in the other profile composable, where `years` uses a fresh `LocalDate.now()` instead of `now`. That spot also handles 29 February birthdays. Both should change together. A test should fix the date to a birthday, and ideally the day before, and check that the age and the birthday branch agree. That probably means making the date injectable later.